Two problems show up in the invite-code screen. If the send-code request fails, the loading indicator stays on screen even after the timeout toast or the network error view appears. The static instance that getInstance returns also keeps pointing at the activity after it is destroyed. The screen should dismiss loading on failure and should stop handing out a destroyed activity. Sibling activities share the same stale-instance pattern and need the same fix.

Right now the sendCode subscription calls showLoading in doOnSubscribe. hideLoading only runs in onCompleted. onError shows "请求超时" for a SocketTimeoutException and otherwise the network error view, but it never hides the loading, so a failed request leaves the loading UI stuck. I'll call hideLoading at the top of onError. I'm not moving it into something like doOnTerminate, because the existing onCompleted/onError structure is simple and the other activities already dismiss their dialog inside onError. A test should force a timeout and a non-timeout error and check that loading is gone in both cases, with the right toast or error view shown.

The static field ta is set in initInjector and never cleared. After onDestroy, getInstance keeps returning a dead activity. I'll clear it in onDestroy, but only when ta == this. That guard matters when a new instance has already registered itself before the old one is destroyed, so the old instance can't null out the new one. The javadocs need updating to describe this lifetime. ContinueAcyivity, PayActivity and PayWayActivity get the same guarded clear. Once the field is cleared, getInstance falls back to constructing an unstarted object, so its callers probably need a look.